The pipe-message reader loop in CpComponent dispatches on bare numbers (8740, 8741, 8742), and the message classes hard-code the same values and string sizes. These should be named once, so that the reader and the message classes cannot drift apart. The wire values must not change.

Today the switch in CpComponent's reader loop matches msg.messageType against the literals 8740, 8741 and 8742. Short comments mark them as disconnected, connected and proxy messages. ConnectedPipeMessage sets messageType = 8741 in its constructor, with a comment pointing back at CpComponent, and it passes 256 to pr.readString for the DNS suffix and application names. Nothing ties these copies together. A typo in one place would quietly send a message to the wrong case, or misread the stream. I'd rather define the values as named constants on the PipeMessage base class, since every message subclass already extends it. That makes them reachable as PipeMessage.DISCONNECTED, CONNECTED and PROXY_CREDS_REQ here, and unqualified inside subclasses. A separate holder class or enum would also work, but an enum can't be used directly as a switch label on an int field. Base-class constants also avoid a new type.

The constants must be compile-time static final ints, or the switch labels won't compile. The values must stay exactly 8740, 8741, 8742 and 256. The disconnected and proxy message classes probably hard-code their types too and need the same treatment. A test should check that each message class's constructor type equals the case label that dispatches to it. It should also check that readString still consumes 256 bytes.